In WeatherTheme's time bar setup, the phone-versus-tablet height choice for the time layer and the temperature layer is wrapped in a redundant float cast. The expression is already a float. The clutter makes the lines harder to read and should go, with the computed heights left exactly as they are.

The time layer height starts at 24 units times WeatherTheme.this.scale. On phones, where DeviceConfig.isPhone is true, it becomes 15 times scale instead. The temperature layer works the same way but uses 21.5 on phones. Each ternary mixes a float product with the float variable height, so its type is already float. The surrounding (float) cast does nothing except add noise and hint at a narrowing that never happens. I drop the cast in both places and leave the ternaries alone.

I could rewrite each pair as a single assignment, but I'm keeping the two-step form because it sets the default and the phone override as separate steps. Nothing else needs to change, and there are no edge cases: scale is multiplied as before and the values passed to setHeight are identical. A test could check the time layer and temperature layer heights for phone and non-phone configurations.